TestSeriesExploreFragment no longer reacts to EventBus events. Payment success does not remove the pass purchase card, and search-fragment events do nothing. EventBus now finds handlers by annotation rather than by method name. Both handlers should fire again, on the same threads as before.

The fragment has two handlers written in the old naming-convention style. onEvent(PaymentStatusKey) checks for PaymentStatusKey.getSuccessKey() and drops the first pass purchase card. onEventMainThread(SearchFragNumEvent) opens search when fragNum is 1 and the network is available. EventBus only recognises methods marked with @Subscribe, so neither one is ever called. If a class has no annotated subscriber, register() probably fails outright as well. I could rename the methods, but the name no longer matters. The simplest fix is to keep the names and annotate them so the threading stays as it was. onEvent gets a plain @Subscribe, which gives the default posting thread, like the old onEvent. onEventMainThread gets ThreadMode.MAIN, because it touches UI.

Other screens with the same pattern need the same fix, including anything that uses sticky delivery. I still need to check where this fragment calls register and unregister. A test should cover two things. Posting a success PaymentStatusKey removes the card, and a non-success key does not. A SearchFragNumEvent with fragNum 1 is handled on the main thread.